When the main-screen guide has already been seen, opening it again shows nothing. A tap on that empty screen should then do nothing and leave the activity running. Nothing checks this today, so a stray tap could close the screen unnoticed.

MainScreenGuideTest already checks that a second launch of Guide, after a first one has been set up, leaves the content view with no children. It does not say what a touch does in that state. Guide probably reacts to touches while it is showing its ViewFlipper pages, for example to advance or dismiss them. If that handling still runs when nothing is shown, a tap would finish an activity the user never saw. I still need to look at Guide's touch handling to confirm whether it needs a guard or already behaves this way.

The test I want follows the existing setup: build one Guide to mark the guide as seen, then build a second. Because the content is empty, there is no view to tap, so I send the events through the activity's dispatchTouchEvent. I use an ACTION_DOWN and an ACTION_UP at (10, 10), 50 ms apart, which is a plain tap and not a long press. Then I assert that isFinishing() is false. This needs imports for assertFalse, SystemClock and MotionEvent.